The in-app popup code is hard to follow because of its naming. The close-button parameters are called `img` and `defaultCancel`, but the public entry point already calls the same values `closeIconUser` and `closeIconDisabled`. A flag named `defaultCancel` reads as if it enabled something, when it actually turns off the close button. There are also leftovers: an `ImageButton` built only to be overwritten, an unused density `scale`, a placeholder `url2`, and a callback alias that only existed for capture. Please clean these up so the code says what it does. Popup behaviour must stay exactly the same.

Right now the `InAppPopUp` constructor and `draw` take an `ImageButton img` and a `boolean defaultCancel`. `draw` sets up a close listener only when `defaultCancel` is false. If `img` is non-null, it uses the caller's button: it gives the button end-aligned `RelativeLayout` params when it has none, detaches it from any existing parent, hides the layout's own `imageView`, and adds the button to `layoutWebView`. Otherwise it shows `imageView`. So `defaultCancel` really means "close icon disabled", and `img` is the caller's close icon. `InAppOblazo.createPopUp` already names them `closeIconUser` and `closeIconDisabled` and passes them unchanged through `InAppNotification.showPopUp`. The names only drift once they reach the notification and popup layers.

The fix is to use one vocabulary from end to end. I'll rename the pair to `closeIcon` and `closeIconDisabled` in `InAppPopUp`'s constructor, in `draw`, and in `InAppNotification.showPopUp`. I'm keeping the parameter order and types, so callers of these methods need no changes. The comment that explains the no-listener case should use the new flag name too, because a comment saying "defaultCancel is true" next to `closeIconDisabled` would be confusing.

While I'm in these files I'll fix the other misleading bits, none of which affect behaviour:
- `imageView` is first assigned `new ImageButton(context)` and then immediately replaced by `findViewById`. Creating that throwaway view is pointless, so it becomes a single declaration.
- The `scale` value from display metrics is never read. Sizing goes through `PopUpUtils.INSTANCE.changeToDP` and `scalePopUp`, so `scale` goes away.
- In the download thread, `url2` becomes `contentUrl`, which keeps it distinct from the captured `url` string.
- The timer's `onTick(long l)` gets the conventional `millisUntilFinished` name.

In `InAppNotification` the `doInBackground` temporary collapses to a direct return.

In `InAppOblazo`, the `final ShowInAppCallback show` alias was only there so the anonymous classes could capture the callback. The parameter itself is never reassigned, so it is effectively final, and the anonymous `InAppCallback` and `InAppWasShownCallback` bodies can reference `showInAppCallback` directly. I need to check every use, including the final `showPopUp` call, so that no reference to `show` is left behind. It's probably worth confirming that the project's Java level supports effectively-final capture; the existing lambda in `InAppUtils` suggests it does. Along the same lines I'll rename `hole` in `InAppUtils.drawInApp` to `webView` and `pActionIntent` to `actionIntent`. Both are purely local, or parameter names that don't change the signature.

I also considered flipping the boolean's meaning to something like `showCloseIcon`. I'm rejecting that: it would invert the value at every call site, and it risks a silent behaviour change for external callers who keep passing the old meaning. Renaming without changing semantics is the safe choice.

The ordering constraint stays as it is. `draw` still runs before the `CountDownTimer` starts, because `onFinish` dismisses the window that `draw` creates. The detach-before-`addView` guard on the caller's icon is also untouched.

Tests, or a manual check, should pin down behaviour, not names:
- With the flag false and a null icon, `imageView` is visible and closes the popup.
- With the flag false and a supplied icon that has no layout params, that icon ends up in `layoutWebView`, end-aligned, and `imageView` is gone.
- With a supplied icon that already has a parent, the icon is moved rather than throwing.
- With the flag true, no close listener is attached.
- A non-zero showTime still dismisses the popup.
- The dismiss-forever, expired, shown-too-often and clicked-out paths still hand the 2304, 2301, 2302 and 2303 errors to the user's callback.